When a user taps edit on the profile screen, the name field does not get focus with the cursor placed at the end of the existing text. After saving or cancelling, the profile fields are not blocked again, so they can still be touched even though edit mode has ended. Both should behave correctly.

In the edit branch, the code calls formNamaProfile.requestFocus(formNamaProfile.getText().length()). On a View, the int overload of requestFocus takes a focus direction, not a cursor position. Passing the text length therefore gives a meaningless direction, and the caret is never moved to the end. The fix is to call plain requestFocus() and then setSelection with the text length. That way the field takes focus and the cursor lands after the current name, so the user can keep typing. An empty name gives length zero, which is a valid selection position.

The routine that leaves edit mode makes the fields non-focusable, shows buttonEdit, and hides buttonEditPassword and buttonSimpan. It also sets disabledView to GONE. disabledView is probably the overlay that blocks touches on the form while it is read-only, so it has to become VISIBLE when leaving edit mode. The edit branch presumably hides it, and I should check that. A test should check two things: after entering edit mode the name field has focus with the selection at the end of its text, and after leaving edit mode disabledView is visible again.